The pattern-lock tests only check that a pattern can be set and then read back. Nothing covers what a user sees once a lock is in place. A locked note should appear in the locked-notes folder and not in the ordinary all-notes list. The lock check should stay closed for a wrong pattern and open for the right one. Five wrong attempts should block input for about thirty seconds. A forgotten pattern should be replaceable after the security answer is verified. These flows need tests so that regressions in privacy and access behaviour are caught.

Today the lock-screen test class sets a pattern through the pattern screen. It then confirms that EncryptManager loads it, that PageManager reports locked, and that checkPassword returns 0 for the drawn cells. The helpers it uses are draw, next and patternString. Nothing opens a note that is already locked, nothing checks how a locked note is listed, and nothing covers the lockout or forgot-password paths on WelleVexActivity. I want tests for those flows, written as user stories.

Every new test needs a check screen in front of it, so I'll add a small static helper called lockedScreen. It saves and loads the pattern, builds an Intent for WelleVexActivity with the "isLockCheck" extra set to true, and sets up the activity. Going through savePassword directly is quicker than driving the setup screen again, and the setup screen already has its own test.

For listing, I'll write a note through NoteDao, which means the content provider is involved. In Robolectric the provider may reject callers whose calling package is unset. So I'll acquire a ContentProviderClient for NoteDao.noteUri, pull the ShadowContentProvider from the local provider, set the calling package to the application's package name, and close the client. The note is inserted, read back by UUID, marked with setEncryptState(1), updated, and then turned into a RecycleItem through fromBean. I'll assert membership with FolderManager.isNoteInCurrentFolder, using folder type 2 for all notes and 4 for locked notes. Those numbers are my reading of what the folder types mean, and I'll double-check them against FolderManager before I commit to them. After that, the same test draws the wrong pattern 0,1,2,4. The screen must stay locked and must not finish. The real pattern must then unlock, finish the activity, and report RESULT_OK.

For lockout, I'll draw five wrong patterns and then the correct one. The correct pattern must be ignored, and ViewIds.text_timing must be visible. Next I'll advance the main looper by 31 seconds with idleFor and draw again, and this time it should unlock. Using 31 rather than exactly 30 leaves slack around the countdown boundary. I'm assuming the block is thirty seconds and starts on the fifth failure. If the activity counts differently, the test will show it, and I'll adjust after checking the activity code.

For forgot-password, clicking forget_password must start SecretVerifyActivity, and I'll confirm that through getNextStartedActivity. I'll feed back RESULT_OK with receiveResult and idle the looper. Then I'll draw 6,7,8,5 twice, with next after each draw, as the set-and-confirm steps. The activity should finish, the old pattern should now return 1 from checkPassword, and the new one should return 0. The old pattern returning 1 is a mismatch code I'm inferring from the existing checks, so I'll verify it.

Only this test file changes. It needs new imports: ContentProviderClient, Context, RecycleItem, NoteDao, NoteBean, FolderManager, RuntimeEnvironment, Shadow, ShadowContentProvider and java.time.Duration. EncryptManager and PageManager are singletons, so state may leak between tests. Each test sets the password itself through lockedScreen, but any lockout counter or timer state may need to be reset, so I'll look at how the existing setup handles that.